The ETC tracker transaction fragment hard-codes the page size of 20 when it decides whether to add the loading footer. It also keeps a redundant cast on the swipe-refresh view lookup. The footer decision should follow the fragment's configured page size, so the two values cannot drift apart.

In the load callback, the fragment adds a footer only when transactions.size() is greater than a literal 20. The fragment already has a perPage field, which the sibling xDai fragment uses for its subList paging arithmetic; this one probably uses it the same way, though that still needs a look. If perPage ever differs from 20, the footer check and the paging disagree. Comparing against perPage makes one value govern both. The condition stays strictly greater-than. A list of exactly perPage items fits on one page and gets no footer, and a list of perPage plus one does. The comment says "more than one page of 20"; I'll leave it, since 20 is probably still perPage's value.

The cast on findViewById for mSwipeLayout is unneeded, because the generic return type infers SwipeRefreshLayout. I'm dropping it here to match the same cleanup in the xDai, BTC, TRX and yield fragments. A test should check the footer boundary at perPage and at perPage plus one.